When the realtime layer fails, the interface for reading channel state has no way to say "nothing came back". Fetching the last-read timestamps, the unread counts per channel, and a channel's messages without a delivery action always promise a result. Callers cannot tell a failure apart from an empty answer. These calls should be able to report that they have no result.

On the KusPubnubApi interface, getLastReadTimestamp returns Map<String, Long>, fetchUnreadCountMap returns Map<String, Int>, and fetchMessagesWithoutDeliveryAction returns Pair<String, List<KusChatMessage>>. None of these types lets the caller distinguish "no data" from "failed". So an implementation that hits an error has to make up an empty map or an empty pair. Callers then probably treat that as a real answer, for example as zero unread messages or as no read timestamps. Other calls on the interface, such as fetchActiveChannelList, already return KusResult. I am choosing nullable returns for these three because a null is the lightest way to say "no result".

The implementation of this interface, and any fakes used in tests, will need their signatures changed to match. Every caller needs a look too, since it now has to handle null. A null should not be merged into existing state as if it were empty. A test should check that a failed history or unread fetch produces null, and that the caller keeps its previous counts or timestamps in that case.